When the job confirmation screen is recreated, for example after a rotation or after process death, the restored confirmation dialog no longer closes the host activity on success. The user is left on an empty screen. A successful confirmation should always finish the activity, restored dialog or not.

The activity is only an empty host: onCreate sets the booking details layout and hides the action bar. In onStart, when a new JobConfirmationDialogFragment is shown, it attaches an observer to dialog.confirmed and calls finish() on true. The comment there says the observer is registered only when a new dialog is created. When the system recreates the activity, the fragment manager restores the existing dialog, but nothing observes its confirmed LiveData. A successful confirmation then does nothing and leaves a blank screen behind.

In onCreate, I will look up the restored fragment by its simpleName tag, cast it safely, and observe confirmed with the same rule: finish only on true, so a false result keeps the screen open. I will also update the onStart comment to match. The onStart branch probably runs only when no dialog exists yet, but that needs a check so a restored dialog does not get two observers. A test should recreate the activity with the dialog showing, emit true and assert the activity finishes, then emit false and assert it does not.